The URL-building methods in LoginUrls are cluttered with casts that do nothing. Each one casts map values to String, and sorted list entries to raw Map.Entry and then back to String, even though the collections already hold strings. This triggers raw-type and redundant-cast warnings, hides the real types, and makes six near-identical blocks harder to read and maintain. The cleanup should drop those casts everywhere in the file. The generated URLs and the signature strings must stay exactly the same for the same input.

Each of the six builder methods in LoginUrls follows the same steps. It sorts the parameter entries with ParamSorter and concatenates key=value pairs into paramsContent, then appends the signing secret placeholder. Next it walks args.keySet() and appends every key that does not start with "sc". In three methods the value goes through encodeValue, and in the other three it is appended as is. Finally it reads args.get("sc") and URL-encodes it as UTF-8. Every access is wrapped in a cast: (String) args.get(...) on the map side, and (String) ((Map.Entry) list.get(i)).getKey() / getValue() on the list side.

The map casts are plainly redundant. The code already assigns args.keySet() to a Set<String>, so args is a typed map, and its values are presumably String. The list casts are worse. They go through a raw Map.Entry, which throws away the generic type and produces raw-type warnings, and then they cast the resulting Object back to String. If the list is declared as a list of String-to-String entries, which it probably is given how it is built from args, then list.get(i).getKey() and getValue() already return String. I still need to confirm the declaration of list in each method before relying on that, because the cast-free form only compiles if the element type is generic.

Behaviour should not move at all. String concatenation with a String operand gives the same text as the cast version. A null value cast to String is still null, so concatenation still writes "null" in both forms. The scValue null check works the same way because the variable receives the same reference. encodeValue takes a String, so passing args.get(key) directly only compiles if the map's value type really is String. That check doubles as confirmation that the casts were never converting anything. The sort order, the "sc" prefix filter, the placement of the secret, and the UTF-8 encoding of scValue all stay untouched.

The six blocks duplicate each other almost exactly, and pulling the signing and query-building into one shared helper is tempting. I'm deliberately not doing that here. The methods differ in whether non-sc values go through encodeValue, and possibly in what follows the sc handling. Merging them would turn a purely mechanical cleanup into a behavioural refactor, and that would need its own review. Removing the casts first keeps this step trivially verifiable and makes a later extraction easier to read.

Nothing outside this file should need adjusting. Callers see the same method signatures, and no types change; only expressions inside method bodies lose their casts. I will search the file for any remaining (String) or raw Map.Entry casts so the cleanup is complete in all six places, not just most of them. I will also make sure the Map import is still used after the raw Map.Entry references go away, since args is probably declared as a Map.

A test should pin the output. For a fixed args map with several keys, including one whose value needs encoding and an "sc" entry, each builder should produce the same URL and the same signed paramsContent before and after the cleanup. Further cases should cover a missing "sc" key and a key that starts with "sc" but is not exactly "sc", to confirm it is still skipped in the loop. Comparing complete output strings, not fragments, is the simplest way to show that ordering and encoding are unchanged.